On worlds that have been running a long time, eye-colour transitions stop blending smoothly. They advance in visible steps instead of gliding between ticks. The blend should stay smooth at any world age, finish at the same point as now, and still count as finished when there is no world.

Right now the lookup builds an absolute `now` as a float: the world's game time plus `m_91296_()`, the partial tick. It then subtracts `transition.startTick`. Game time is probably a long that keeps growing. Once it gets large, roughly past 2^23 ticks, a float can no longer represent the fractional part, so the partial tick is rounded away. Then t only changes once per tick, or in even coarser steps. The interpolation itself is fine; the lost precision comes from putting a huge absolute value into a float before the subtraction.

I'll take the difference between game time and `startTick` first, in the integer domain, which keeps it small. Only then do I add the partial tick and divide by `durationTicks`. Casting `now` to double would also work, but the small relative value removes the problem at its cause.

With no world, elapsed is `durationTicks`, so t is 1 as before. A duration of zero or less still gives 1, and the clamp to 1 and the removal of finished transitions stay as they are.

A test should set a game time well past the float limit and a partial tick of 0.5. It should check that t falls halfway between the values for consecutive ticks.